The view helper's chained methods carry an odd "2" suffix (setText2, setTextColor2, setAdapter2). The names read poorly and do not match the framework methods they wrap. Callers, including the order countdown handler, should use the plain names so the code reads naturally.

Right now OrderCountdownHandler updates R.id.txtRest through the view helper's selectView chain. It calls setText2 to write the days/hours/minutes label, and it calls setTextColor2(-11776948) when the countdown ends and the timer is cancelled. Other screens use the same suffixed names for text, colour and adapter calls. I want the helper to expose setText, setTextColor and setAdapter instead, and every caller to use those names. Keeping the old names as aliases would be the other option. I'd rather not, because two names for one action invite drift.

This is only a rename. The handler's behaviour stays the same: seconds are still formatted but not shown, and the colour value stays the same. I still need to check that the renamed helper methods keep their return type so chaining keeps working. I also need to check that no overload of setText now takes a different path, for example an int argument being read as a resource id. Any remaining setText2-style call in other files will fail to compile, so a full build is the real test.